After a firmware upload, the reboot monitor reconnects to the lock and checks its version. It is still tied to the older firmware-info fetcher and its listener. The upgrade flow is now handled by the firmware upgrade manager, so the monitor should take its version results and BLE state callbacks from there. Otherwise the post-upgrade check is wired to the wrong component.

Right now FirmwareRebootMonitor implements FirmwareInfoFetcher.FirmwareInfoListener. In initDependencies it gets the singleton through FirmwareInfoFetcher.getInstance() and registers itself with setListener(this). It also registers as the state listener on BleLockConnector. The upgrade work has moved to FirmwareUpgradeManager, so the monitor should implement FirmwareUpgradeManager.UpgradeStateListener and get its instance from FirmwareUpgradeManager.getInstance(). The setListener(this) call stays as it is.

The new interface names the error callback onStateChanged(int code) where it was onBleError. I rename the override and keep its body. It still calls setActive(true) first. The existing comment still holds: for codes 2, 3 and 4, removing message 1 ends the countdown without a final tick, so only onRebootError reaches the listener. I keep the field name firmwareInfoFetcher to keep the change small, even though it now holds the upgrade manager.

Some things need a look. FirmwareUpgradeManager must really expose getInstance and setListener. Any other methods of the old interface that this class overrides must match the new one, or the @Override annotations will fail to compile. Other users of FirmwareInfoFetcher probably need the same move.

A test should check three things. Codes 2, 3 and 4 arriving through onStateChanged stop the countdown. They produce only onRebootError. They do not produce onUpgradeSuccess or onUpgradeFail.